A stored fee rate keeps only its type, so the server's amount and its display string are dropped when rates are fetched. The 收费设置 page needs to show each rate's text for video and message charges, so the rate record must keep both values.

Right now FeeRate is a RealmObject with a single JsonKey-mapped int field, type, plus the realmGet$type/realmSet$type accessors required by FeeRateRealmInterface. Whatever else the server sends for a rate, such as its price or a ready-to-show label, is never mapped, so nothing downstream can read it. The price settings screen builds each row by joining the rates' text values, which means the model needs that field stored and reachable.

I am adding price and text as String fields mapped from the "price" and "text" JSON keys. Keeping price as a string, not a number, avoids guessing the server's format. The interface gets matching getter and setter declarations, and FeeRate implements them the same way it does for type. A missing key probably leaves the field null, which callers should handle. Changing the Realm schema probably needs a migration or a schema version bump, and I still need to check that. A test should parse sample JSON and confirm that type, price and text all come back intact.